FloatWriter still writes through `payload` and `position`, which do not match the buffer fields everything else now uses, `data` and `offset`. The terrain code reads `indexWriter.data`, resets `offset` between frames, and takes the write count from `offset`. As it stands, the writer is out of step with the class it extends and with its callers.

Every float write method should store its bytes into the same array and advance the same cursor the terrain pass reads. Byte order, NaN bit handling and the current out-of-capacity behaviour must not change.

Each write method in FloatWriter does the same thing. It turns the float into its raw int bits with `Stream.floatToRawIntBits`, then stores four bytes one at a time. Each store bumps the cursor by 629117209 and indexes at the cursor times -129418455, minus one. The little-endian variants write the low byte first and the big-endian variants write `bits >> 24` first. All of them go through `this.payload` and `this.position`.

The callers work with different names. `TerrainRenderer2` checks `renderer.indexWriter.data.length`, resets the writer's cursor before building indices, and passes `data` and the cursor times -129418455 to `DrawCall`. Those call sites are moving to `offset`. `TerrainChunk` calls `writeFloatBigEndian`, which FloatWriter already defines. So the base class `ByteBuffer2` probably exposes its array as `data` and its cursor as `offset`. I should confirm that in `ByteBuffer2` itself before relying on it. The renderer's unchanged `data.length` check points the same way.

The fix is to point every method at `data` and `offset`. I considered keeping `payload`/`position` as fields on FloatWriter, or as aliases of the base fields. That would give the class a second buffer or cursor. Then the renderer's reset of `offset` and its draw-size calculation would read state the writer never touches. It is better to have one array and one cursor, the ones the base class owns.

I am leaving the cursor arithmetic exactly as it is. The renderer decodes the count with the same -129418455 factor, so the encoding and the decoding must stay paired. Why the cursor is kept in this scaled form is unclear to me. Changing it here would only break that pairing. The comment above the first method also needs its "payload" wording updated to "data", so it names the array that can actually run out. Its claim still holds after the change: there is no capacity check, and an `ArrayIndexOutOfBoundsException` part way through leaves `offset` already past the bytes that were written. The renderer guards against this by allocating `drawnCount * 2` when the existing array is too small. Whether that size is right for what it writes is worth a separate look, but it is not part of this work.

Every method in the file has to move together: both the little-endian and big-endian families, including the Alt, Bis, Third and Fourth variants. A single leftover `payload` reference would keep the class inconsistent. The constructor taking `capacity` is untouched here. `RenderContext` now creates a `new FloatWriter(0)` for `indexWriter`. With a zero-length array, the first write would throw, so the renderer's grow check has to run before any write. It appears to.

A test should write known floats through one little-endian and one big-endian method, then compare `data` against the expected byte order. It should check that the decoded `offset` grows by four per write and that resetting `offset` to zero makes the next write start again at index zero. A NaN with a non-canonical payload should come out with its raw bits intact. Writing past a small capacity should still throw `ArrayIndexOutOfBoundsException` with `offset` already advanced.